The reminder notification in AlarmReceiver still formats its time with the old DateFormatter from app.data.store.util. Every other screen now uses the shared time formatter. The notification should use that one too, so its timestamp has the same date-and-time style as the lists and pickers.

AlarmReceiver builds the notification's custom view. It makes a Calendar from card.schedule, formats it with DateFormatter.format from the app.data.store.util package, and puts the result into txtNotiTime. Other classes already import the shared app.common.util.time.DateFormatter. That class gives "dd MMM yyyy" for dates and "hh:mm a" for times in the default locale. The notification is probably the odd one out in how it looks, and keeping it tied to the old package works against consolidating on one formatter.

The shared class has formatDate overloads, formatTime and formatDateTime. For a scheduled reminder, formatDateTime(Calendar) is the right fit because the user needs both the day and the time. The swap is just the import and the one call. It is worth checking whether anything else still uses the old app.data.store.util formatter before deciding it can go. A test should check that a known schedule millis value gives the combined "dd MMM yyyy hh:mm a" text in txtNotiTime.